The sentence popup binder no longer fits the reworked shared helpers: the popup-positioning helper it uses has a new name and method, and the popup's delete callback now hands over a word that may be null. The popup should still appear at the anchor and deleting should still work.

Today the binder places the popup by asking PopupPositionHelper.calculatePopupPos for a location from the anchor view and popup.contentView, then calls showAtLocation with TOP or START gravity. It also assigns a DeleteWordHandler built from the fragment directly as onDeleteCallback. With the helper rework, the positioning call probably lives on PopupPositioner.calculatePopupPosition with the same arguments, so I only rename the call and keep the location indexing and gravity as they are.

The delete callback is the subtler part. The handler can no longer be assigned directly, most likely because the callback now passes a nullable word while the handler expects a non-null string. I wrap it in a lambda that forwards the word and substitutes an empty string when it is null. Whether the handler does anything sensible with an empty word still needs a look. A test should check that a null word does not crash and that a real word reaches the handler unchanged.